In the web screenshot task screen, taking a screenshot crashes when the task has no demo pictures, whether the list is empty or null. A task with no example picture should still show the submit success view, with no example image.

When `captureScreenshot` returns a path and the URL is allowed, the activity builds `ViewShotSuccess` once. It passes `taskInfo.DemoPicList.get(0)`, which assumes the list exists and has at least one entry. A null list throws a null pointer exception. An empty list throws an index error. Either way the user loses the shot, even though the picture has already been saved. The gallery task screen had the same assumption, and there a null demo picture now means the view hides its example box.

I could skip building the success view when there is no demo, but then the user gets no way to submit. So I pass null when the list is null or empty, and pass the first element otherwise. `ViewShotSuccess` probably needs to handle a null demo picture; I still need to check that. A test should cover null, empty and one-element lists, and check that `show` is reached in each case.